The view-binding class for the "no online orders" layout does not compile. It declares two fields named rootView and a constructor with two parameters of the same name. The same pattern breaks several other binding classes. The class should compile, and getRoot() should return the layout's ConstraintLayout root.

Right now LayoutNoOnlineOrdersBinding declares a public final ConstraintLayout rootView and also a private final View rootView. Its constructor takes a View rootView and a ConstraintLayout rootView, and assigns this.rootView twice. Java rejects both the duplicate field and the duplicate parameter, so the class cannot build. I keep only the public ConstraintLayout field. getRoot() can still return it, because a ConstraintLayout is a View. The constructor then takes just the ConstraintLayout, and the factory passes rootLayout alone. I prefer this to keeping the private View field under a new name, because that would hold the same object twice for no benefit.

Every call site of this constructor needs the same one-argument form. Other binding classes repeat this pattern, including ItemMenuBinding, DialogSelectWlBinding and SortOrdersBarBinding, and they need the same cleanup. A test should check two things. First, that binding an inflated layout returns a binding whose getRoot() is the same instance as its rootView field. Second, that a missing child still throws NullPointerException with the "Missing required view with ID: " message.